When a picker dialog on the recurring transaction form is open and the screen is recreated (for example after a rotation), the app fails, because the dialog cannot be rebuilt. After recreation the open picker should simply be closed, and the form should come back and stay usable.

ItemPickerDialog takes its type, its items, the current selection and the onPicked callback as constructor parameters. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. This class has none, so the restore fails. Moving the data into arguments would not solve it: the callback is a lambda that belongs to the parent form and cannot go into a Bundle. Rebuilding the picker fully would need a way to rewire the callback. Closing it is the simpler, honest result, since the user can just tap the field again.

So I give every constructor parameter a default, which yields a usable no-argument constructor. Then in onCreate, if savedInstanceState is non-null, I set showsDialog to false and call dismiss(). With showsDialog false, onCreateDialog is not used to show a dialog from the empty defaults. The test should open the period picker on the form, recreate the scenario, and assert that the form's childFragmentManager no longer holds any ItemPickerDialog.